When the captcha prompt throws an exception, requests waiting on the captcha lock hang forever, and later captcha challenges never show a new prompt. A failed prompt should release every waiting request with no captcha result, and the next challenge should start a fresh prompt.

Right now, on CAPTCHA_REQUIRED the first request closes `lock` and hands `client.requestCaptcha()` to the executor. It then blocks on `lock.block()` along with the other requests. After the call returns, the task resets `closing` to false and opens the lock. If `requestCaptcha()` throws, neither step runs. The lock stays closed, so every blocked request waits forever. `closing` stays true, so a later challenge probably never starts a new prompt. The exception is also lost inside the executor.

I'll wrap the call in try/catch/finally. The catch logs the failure through Timber and sets `captchaResponse` to null. The finally does the reset and the open, so they happen on every path and keep their order: `closing` is cleared before the lock opens. Catching inside the executor task fits here, because with `execute` the caller can't see exceptions thrown on another thread. Waiters then take the same path as a null result, which still needs a look to confirm it behaves well. A test should make `requestCaptcha()` throw and check three things: blocked requests return, `captchaResponse` is null, and a second CAPTCHA_REQUIRED triggers a new prompt.